The verification-code error callback, like the app's other network error listeners, is written against an HTTP library whose classes, methods and fields have one-letter names. The status-code handling is hard to read and maintain this way. It should be written against the standard Volley API, and its behaviour should not change.

Right now VerifyCodeErrorCallback implements the interface `w` and overrides `a(ac error)`. It reads the response from `error.a`, which is an `m`, and then switches on `response.a`. Reading the other listeners, these map onto Volley. `w` is Response.ErrorListener, `ac` is VolleyError, `m` is NetworkResponse, and the two `a` fields are networkResponse and statusCode. So I switch to the real Volley types and names and keep the logic the same. The null check stays, since a null response means the server could not be reached. The switch cases stay too: 400 is a wrong code and 401 an expired one.

This only compiles if the project builds against the Volley library under those names. The other listeners in the activity packages already have the same rename, so every implementer agrees on onErrorResponse. Any remaining uses of the old classes probably still need a look. A test should pin down that a 400 or 401 still shows its message, that other statuses show nothing, and that a null networkResponse does not crash.